The Compose lambdas return the unit value through an unclear alias, `f4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an odd symbol. All these returns should use the standard Kotlin unit so the intent is obvious and consistent.

In this `Function3` lambda, the code has three returns that each return `f4.l_2.a`. One is the skip path taken when `(changed & 17) == 16` and `composer.A()` holds, after `composer.O()` runs. One is the inner value callback passed to `FormFields.textField`, after `state.setValue(value)`. The last is the normal end. Callers of these `s4.Function*` interfaces probably ignore the result, but the name gives a reader no hint that it means Unit. I replace each return with `kotlin.Unit.INSTANCE` and leave control flow, composer calls and the text-field arguments untouched. That keeps the change purely about naming.

The same substitution is needed in every sibling lambda: the Function0 actions, the setter lambdas, the screen content blocks, and the early-return branch in `StateAction`. Any leftover `f4.l_2.a` would keep the inconsistency, so I should search for remaining uses. I also need to check whether anything still depends on `f4.l_2` before dropping it. A test should confirm that the skip path, the value callback and the normal path all return `Unit.INSTANCE`, and that the callback still updates `text`.